The trader terminal's market chart settings screen has no way to obtain its view model, so it cannot show or change the chart switches. The screen needs to be wired up so that the switches it edits are the same stored settings the terminal's chart reads.

ViewModelFactory fills a provider map keyed by ViewModelKeys.keyOf(...) from the entry point's providers: QrScanViewModel, WhitelistViewModel, ServicesViewModel and the others. There is no entry for the chart settings view model. A lookup for that class therefore finds nothing, and the route cannot create its view model. This screen has no creation callback and no assisted factory, so it belongs in the plain provider map and not in the factory-based path. I add a put for MarketChartSettingsViewModel that uses entryPoint.marketChartSettingsViewModelProvider.

That provider has to exist in ServiceFactory. I build it from the "non-encrypted-prefs" preferences store, the feature flags and the event holder. The route-scoped terminal view model also gets that same store, so the chart reads whatever the settings screen writes. ViewModelKeys also needs a binding for the new name. A test should check that asking the factory for MarketChartSettingsViewModel returns an instance and does not fail as an unknown key, and that the existing entries still resolve.